The codebase has many casts that do nothing, because the values they wrap already have the right type. This includes the chat hidden-user and last-read-time preference reads in ChatCentral. They clutter the code and raise redundant-cast warnings. The casts should be removed across the project with no change in behaviour.

In ChatCentral, the code that restores hidden users casts the result of chatHiddenPreferences.get(EXCEPTED_USERS_PROPERTY) to List<Integer> and the result of get(SHOWN_BY_DEFAULT_PROPERTY) to Boolean. The legacy last-read-time code casts preferences.get(CHAT_LAST_READ_TIME_PROPERTY) to List<String>. Since the compiler treats these casts as redundant, get probably infers its return type from the target, so the casts add nothing. I drop them and leave the @SuppressWarnings("unchecked") annotations alone; whether they are still needed can be checked separately.

The result must stay exactly the same. A null SHOWN_BY_DEFAULT_PROPERTY value is unboxed in the if condition either way, so the null behaviour is unchanged. The same cleanup applies to other files: property-key getValue calls, combo box selectors, ArrayUtils.addAll, and so on. A clean compile with no new warnings is the main check. The existing tests for restoring hidden users and parsing legacy "chatId,time" tokens should still pass unchanged.